When the server refuses a write after Confirm is tapped, the "Receiving Order... Please Wait" window stays on screen. This happens in the receive-all confirmation and in the related receive and edit-payment confirmations. The user is left stuck behind it. Any failure should dismiss the wait window and still report the error.

In clicSurBoutonGauche the click handler opens the wait window with fenAttenteDebut and then relies on each branch inside the try to call fenAttenteFin on its own. The existing comment warns that any new exit path needs its own call. The catch for WDErreurNonFatale | WDException only calls e.catch_GEN(). So when a database update throws, for example because a trigger rejects the update on orders_tc, the handler leaves without ending the wait window. A finally block is tempting, but the successful branches already end the window themselves, some probably in the middle of further UI work. Moving that timing seems riskier than adding one fenAttenteFin at the top of the catch, before catch_GEN reports the error. I also update the comment so it names the catch as an exit path.

The same gap probably exists in the other confirmation windows: ModalEditPayment, ModalReceive and the Confirm button class. They get the same call in their catches. A test should add a trigger that refuses the update for one order, then tap Confirm in each window. It should check three things: no shown dialog whose message ends in "Please Wait" remains, one WDErreur log appears per window, and the order state is unchanged.